Sharing to WeChat crashes the app whenever the thumbnail or share image at the given URL cannot be decoded into a bitmap. This happens when the URL points to something that is not an image, to a broken file, or to an error page. It affects the mini-program shares, the bargain card share (300x240 thumbnail), and the plain image share. A bad image URL from the backend should not take the app down. In that case the share should just not happen, quietly.

Each share method in WXShare opens the image URL and passes the stream to BitmapFactory.decodeStream inside a try block. It then uses the result straight away. The mini-program paths call Bitmap.createScaledBitmap on it (120x120, or 300x240 for the bargain card) and then bmp.recycle(). The image share passes it to new WXImageObject. decodeStream does not throw when the bytes are not a decodable image; it returns null. createScaledBitmap then fails on the null source. That failure is probably a NullPointerException rather than the IOException-style failures the surrounding try is likely meant for, so it can escape and crash the background thread.

The most direct fix is to check the result right after decoding and return early when it is null, in all four places. That gives up on the share, which matches what happens today when openStream itself fails. I considered falling back to a placeholder thumbnail or sending the mini-program card without thumbData. But the image share has nothing to send without a bitmap, and a placeholder would need a resource I don't want to add just for this. Keeping the four methods consistent matters more. The check has to sit before createScaledBitmap and before recycle, so no half-built message is ever sent.

A test should point each share method at a URL that serves non-image bytes. It should check that nothing crashes and that no request reaches the WeChat API. It should also check that a valid image still produces a share with thumbnail data as before.